RatingDialog extends a base class named x_2 from androidx.appcompat.app, and that name is unclear. It doesn't say what the dialog builds on, and it may not resolve against the real AppCompat library. The dialog should extend the proper AppCompat dialog base class so it compiles and reads clearly.

Right now RatingDialog imports androidx.appcompat.app.x_2 and extends it while implementing View.OnClickListener. The name says nothing about the superclass. Given the package and how the dialog is used, it is probably meant to be AppCompatDialog. I'm pointing the import and the extends clause at AppCompatDialog rather than at a plain android.app.Dialog. That keeps the AppCompat theming the rest of the project relies on, and AppCompat classes like Toolbar are already in use elsewhere.

The same kind of unclear names show up beyond this class. The activities extend c_2, and the adapter uses RecyclerView.h_2. Those get renamed alongside this class. Inside RatingDialog, any overridden methods or calls on the superclass with short unclear names still need a look, so they line up with AppCompatDialog's real API. A build against the actual AppCompat artifact, plus showing the dialog from the activity's rate prompt, should confirm that it inflates and that its button listeners still fire.